Origin angels mishandle two cases today. A player who uses more demon essence than the fall requires never becomes a fallen angel, because only an exact count counts; overshooting should be enough. Separately, a player who already holds an origin angel colour and picks the origin arch angel race again is demoted to a lesser angel, losing the colour they own. Owners should keep their race and colour. Only a newcomer, when every colour is taken, should fall back to the lesser angel. The daemon side should behave the same way.

In the race handler, the origin arch angel only evolves into the fallen origin arch angel when `demonEssenceUsed` equals `FallenOriginArchAngelRace.CONFIG.essenceRequired` exactly, or when the player is already MAJIN. The old test depended on this: Alex used 11 essence, stayed an origin arch angel, then re-picked the race and became `mysticism:lesser_angel`. Both results are wrong. Using more essence than required should count. Re-selecting a race whose colour you already own should not demote you.

For the fall, I change the comparison to `>=` so that reaching or passing the requirement triggers it. The MAJIN branch and the forced MAJIN alignment stay as they are. I could instead keep the exact check and cap how much essence can be used. That would only hide the problem, and players would still be stuck after one extra use. The cherub and seraph paths probably share the same equality pattern and should get the same `>=` treatment. I still need to check each one.

For ownership, the colour-claim logic has to notice that the caller already owns a colour and reuse it, rather than treating the call as a new claim that fails and falls back to lesser angel. The fallback should stay, but only for a player who owns nothing when no colour is free. The primordial daemon claim code probably has the same flaw, so I fix it alongside and check that P1 still holds exactly one claim.

The tests should pin down several things. Alex with 11 essence gets the `mysticism.fallen_angel_evolution` message and becomes `trorigins:fallen_origin_arch_angel`. Bob and Cid keep their current results. Dee, as a seraph of origin with MAJIN alignment, falls to `trorigins:fallen_seraph_of_origin`. In a new test, eight players P1 to P8 take the origin arch angel. Then P1 takes it again. "P1 is now trorigins:origin_arch_angel" should appear twice, P8 should become `mysticism:lesser_angel`, and the world dump should still list P1 as an owner. That P8 is the one who falls back suggests seven colours exist, but I will confirm that in the colour storage.